The view binding classes, including ActivityToolbarRefreshRecyclerviewBinding, import com.norbelia.total.R$id and com.norbelia.total.R$layout and use names like R$id.D0 and R$layout.v. That is not how Java source refers to the generated resource class, and it probably keeps these files from building against the app's normal R class. The bindings should refer to layouts and ids through R, consistently across all binding classes, with behaviour left as it is.

Right now this binding inflates its layout through R$layout.v. Its bind method then looks up four views in order: the EmptyState at R$id.D0, the SmartRefreshLayout at R$id.Z2, the RecyclerView at R$id.a3 and the Toolbar at R$id.o5. It breaks out of the missingId block at the first null, with id left set to that view. The problem is only the spelling. R$id and R$layout are the binary names of nested classes of R. Java source should import R and write R.id and R.layout. So the fix is to import com.norbelia.total.R and rewrite every R$id.X and R$layout.X reference as R.id.X and R.layout.X.

The identifier suffixes stay exactly as they are: v, D0, Z2, a3, o5. The lookup order, the missingId flow and the attachToParent handling also stay the same. Renaming the short ids to descriptive ones would be a different change. The comment about sharing D0, Z2 and a3 with FragmentOrderBinding still holds, because the ids themselves are untouched.

The same fix has to be applied everywhere the pattern occurs. That includes FragmentOrderBinding, ActivitySplashPangolinBinding, ActivityPolicyAgreementBinding, AgItemOtherAppBinding, ItemDetailIntegralBinding and probably more. Otherwise some bindings still refer to R$ names. I still need to check that R actually declares the fields these bindings use, and that nothing else in the project imports R$id directly.

There is no logic to test. The check is that the project compiles, and that inflating each binding still finds its views. A simple test would inflate this layout and assert that the toolbar, refreshLayout, recyclerView and emptyState fields are non-null.